Several things in the wallpaper settings screen misbehave. Tapping the "more from this publisher" button crashes the screen when the device has nothing that can open a market link. An ad can still be requested after the screen has finished. Picking an image that the media provider gives no file path for (no row, no data column, or an empty value) overwrites the remembered photo path with nothing. And reading the stored path back keeps only three characters after the last dot, so a ".jpeg" photo comes back as ".jpe". Each case should fail quietly and keep the last good path, and stored paths up to 300 characters should read back whole.

The market button builds an ACTION_VIEW intent for a "market://search?q=pub:" URI and calls startActivity directly. With no handler installed, that throws and takes down the settings activity. The button is a courtesy link, so I wrap the call and ignore the failure. The ad code posts a Runnable to the UI thread that builds an AdRequest and calls adView.loadAd. By the time it runs, the activity may be gone. I check the activity's finished flag, haTerminado, at the top of the Runnable and return early. I still need to confirm the flag is set on teardown.

In onActivityResult the code assumes the cursor has a row. It calls moveToFirst without checking the result, reads the DATA column through getColumnIndex even when that index is -1, and assigns whatever comes back to filePathSeleccionFoto1. It then saves and reads back that possibly null path. I read the value only when moveToFirst succeeds and the column exists. I assign the path only when it is non-null, still close the cursor, and return before guardarPathFoto when nothing usable came back. That keeps the old path. It probably leaves the selection state at failure, but I need to check where estadoSeleccionFoto is set around this return.

leerPathFoto reads into a 300-char buffer and turns the whole buffer into a String, so shorter paths carry NUL padding. It then trims to three characters past the last dot. Any extension that is not three letters gets mangled. The count that read returns is the real length, so I keep it and cut the string to that. I keep the dot check: a path without a dot still returns false and keeps the padding, and the existing test expects that. If there is a dot, the read returned at least one character, so the substring bound is not negative. Paths longer than 300 characters are still cut at 300.

The tests should cover three things. A RESULT_OK pick whose cursor yields a null path leaves filePathSeleccionFoto1 unchanged and the state at failure. A 300-character path ending in ".jpeg" round-trips through both the settings reader and the engine's reader. A dotless path still reads back as false.